The menu click callbacks in the PK comment fragment (and the matching one in the chapter comment fragment) take parameters named `i2` and `bundle2`. The names say nothing about what the values are, so the switch on menu items is hard to follow. Rename them so their meaning is clear, with behavior left exactly as it is.

In NativeFragmentOfPKComment there are two anonymous BaseLinearMenu.ItemClickListener implementations whose onItemClick takes `int i2, Bundle bundle2`. The first switches on `i2` to choose the action: case 0 calls popupReplyLayout(menuBundle), and other cases follow. The second passes both arguments straight to onBottomMenuItemClicked. From how it is used, `i2` is the id that menu.addItem registers (for example 1 for "举报"), and the Bundle is extra data sent with the click. So I am naming them `menuId` and `extras`.

This is only a rename of parameters inside anonymous classes. Nothing outside the method bodies can see these names, so the interface signature and all callers stay as they are. The first listener already uses `menuBundle` from the enclosing scope, so I need to be sure the new names do not shadow or collide with any local in the outer method. NativeFragmentOfChapterComment has the same bottom-menu listener and gets the same rename so the two stay consistent. No behavior changes, so compiling is the real check. A test that the menu item ids still reach the right handler would be enough.